GridBagLayout code in IDTagPanel, and in many dialogs across the project, sets fill and anchor with bare integers such as 1, 2, 0 and 17. That makes the layout intent hard to read and easy to get wrong. These values should use the named GridBagConstraints constants, with layout behavior unchanged.

In IDTagPanel the constructor sets gbc.fill = 1 twice. The first is right before initGBC(). The second comes after setting weighty, gridy and gridwidth for the caption area. In GridBagConstraints, 1 is BOTH, so the panel already stretches both ways. The same pattern shows up in other dialogs too: 2 for HORIZONTAL, 0 for NONE, and 17 for WEST as an anchor. The problem is readability and the risk of mistakes, not behavior.

I'm replacing each literal with the matching constant, here GridBagConstraints.BOTH. That needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import. I'm keeping the redundant assignment before initGBC() as it is, because whether initGBC resets fill is a separate question and I don't want to change behavior. Since the constants compile to the same values, nothing at runtime changes. A test, if I write one, should only confirm the panel's layout is the same as before.